The default team color, -6265536 (0xFFA06540), is hard-coded as a bare literal in several places: the item defaults, the identifier-transfer recipe, the team-removed message and the tooltip fallback. The same is true of the default team UUID. These copies can drift apart. Every place should take the default from one source so that changing it once updates everything.

In TeamIdentifierTransferRecipe, when the source stack has no dyed-color component (class_9334.field_49644), the target gets a fresh class_9282 built from the literal -6265536. The comment calls this a "fixed fallback value". The same number already lives in TeamColorComponent.DEFAULT, and the javadoc there warns that the tooltip repeats the literal and both must change together. That is exactly the drift risk I want to remove. I'll build the fallback from TeamColorComponent.DEFAULT.getTeamColor(), import TeamColorComponent, and reword the comment to say "default team color". The alternative of adding yet another constant would just add another copy to keep in sync.

The same swap goes into ModItems' component defaults, the team-removed message in TeamCharterItem, and the tooltip branch. TeamIdentifierProperty's all-zero UUID fallback becomes TeamIdentifierComponent.DEFAULT.getIdentifier(). Behavior should stay the same as long as getTeamColor() returns the rgb value, which I still need to confirm. A test should check that an undyed source yields a target whose color equals DEFAULT's, and that a dyed source's color is copied unchanged.